The profile settings dialog (PersonalSettingDialogNew) no longer builds against the current shared APIs. The image-picker callback interface, the user model's modifyUserInfo call, the wall view model's loading method and the gender enum have all changed, and the dialog still uses the old forms. It needs to build and behave as before. Picked wall images should still upload, an occupation change should still be saved, the picture wall should still load for the shown user, and gender should still show. Callers also need a way to run an action before the dialog closes from its back action.

Today the dialog implements DialogCallback through onImagesSelected and onCancelled. onImagesSelected returns early on an empty list and otherwise uploads only the first path; onCancelled does nothing. That interface now names these onFilesPicked and onPickCancelled, so I rename both overrides and keep the bodies. When an occupation is chosen, the dialog sets binding.occupation.text right away, then calls Models.userModel.modifyUserInfo with a named occupation argument and a callback built by createActionWhenActive around OccupationLabelUpdater. The new signature takes leading positional arguments and a result handler named onResult. I pass null for the eight leading fields and 0 for the ninth, and wrap OccupationLabelUpdater.onOccupationResult. It still needs checking that 0 in that position leaves that value unchanged, because a wrong default would silently overwrite user data. Wall loading moves from loadGalbeRen to loadGalbeRen2, still keyed by userId and still observed through pictures and message.

In the gender when, the branches only assign genderText. I add an empty else so that any Gender value not matched by a branch leaves the existing text, probably because the enum now has values not covered or the compiler now requires exhaustiveness. I prefer this to inventing a label for a value I know nothing about.

I also add a nullable pictureUploader property. Callers set it when something must run before the dialog closes from its back action (kind 0). Leaving it null keeps today's behaviour. The back handling has to call it, and that path still needs a look. Tests should check four things. An empty selection uploads nothing. An occupation pick updates the label immediately and sends the occupation. The dialog loads the wall with its userId when it is set up. A Female user still shows the female label.